The classify presenter's three requests (course list, game names, game tags) set up their threading through unclear calls, c(io.reactivex.g.b_2.b()) and a(io.reactivex.a.b.b_2.a()). These are hard to read and probably do not resolve against the RxJava and RxAndroid libraries. The requests should plainly run on a background thread and deliver results on the main thread, so the code builds and the UI updates safely.

In this presenter, courseList, gameName and gameTags each build a request through ApiStore.createApi(ApiService.class). Each one chains c(...) and then a(...) with scheduler references whose names are unclear, and then subscribes ClassfyCourseSubscriber, GameNameSubscriber or GameTagSubscriber. From the position of the calls, c is meant to pick the thread the request runs on and a is meant to pick the thread the result comes back on. Neither name matches a method I'd expect on an RxJava Observable. I'll replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll write both fully qualified, so this file needs no import changes, and I'll keep the same order and the same subscribers.

Other callers use the same pattern and need the same fix: SearchPresenter, SplendidPresenter, walletPresenter, SettingActivity, SharePresenter, LoginPresenter and ClassPresenter. Some of them also have unclear Gson calls, such as gson.a(map) and the type j, which become toJson and Gson. SettingActivity puts observeOn before subscribeOn. That is fine there, because subscribeOn takes effect wherever it sits in the chain and nothing between observeOn and the subscriber changes the thread results are delivered on. In this file, observeOn stays last before subscribe, so the callbacks still land on the main thread. A test should check that each subscriber's callbacks run on the main thread while the network call runs off it.